The app assumes every socket read holds exactly one complete JSON message. That is not how TCP works. A message can arrive split across reads, and several messages can arrive in one read. When that happens, parseData gets a fragment or a run of messages stuck together, and device updates are lost or misparsed. Each complete message should be handled once, however the bytes are chunked.

Right now both receive loops in MySocket read into the cha buffer and turn the first len chars into a string. They drop the result of str1.replace, so that call does nothing. Then they pass the whole chunk straight to parseData. The comment says each read is treated as one whole JSON message, and that assumption is the bug. MySocket1 has the same pattern with its own parseData call. The fix is to put a small stateful splitter between the read and the parse. I'm adding a JsonStream in util. It buffers incoming text, tracks brace depth (probably skipping braces inside string literals), and returns the list of complete top-level objects found so far, keeping any leftover for the next feed. Each receive loop creates its own instance right after building the reader, so a reconnect starts with an empty buffer and no stale partial data. Splitting on newlines won't work, because the peer probably doesn't send a delimiter.

The same splitter goes into MySocket1, and I'll update the comment to say a read may hold part of a message or several. A test should check a single object split across two feeds, two objects in one feed, braces inside quoted strings, and that leftover partial text is kept but never emitted.